When the play ratio is changed several times quickly in the play settings dialog, earlier ratio messages are not cancelled, so stale ratio changes can still reach the handler. The saved live decoder choice should also be stored and read back reliably in the app's own preferences.

On each ratio key press, the dialog updates playRatioText and posts a message with what = 21 carrying the new ratio. Before posting, it calls removeMessages(22), which cancels a message code this path never sends, so any earlier 21 still queued survives. Cancelling 21 instead leaves only the newest ratio pending. SettingContentClickListener does the same thing through owner.handler, so it needs the same fix or the two entry points will act differently. A test should press the ratio control rapidly and check that the handler sees only the last ratio in ratioOptions.

The decoder preference is written with the numeric mode 2 and read with mode 1 on the same "madata" file. These are probably the old world-writeable and world-readable constants. They are deprecated, the two calls don't match, and newer Android versions probably reject them outright. Both calls should use Context.MODE_PRIVATE, named rather than as a bare number. The "madata" file name and the "live_decode" key stay unchanged, so values saved earlier are still found. A round-trip test should save a decoder and read it back, and getSavedDecoder should return "default" when nothing has been saved.